In getBuffetBalance, the summed buffet balance is held in a variable named only "c", and the comment about the empty result refers to it by that name. Anyone reading or debugging the method has to work out what "c" means. The variable and its comment should plainly say it is the balance, with the method's behaviour left exactly as it is.

getBuffetBalance starts a local double at 0. It runs a grouped sum over the user's buffet sale and storno payments inside a window set by datAktualizace and datUzavreni. It writes the BigDecimal result's doubleValue into that local. If group by returns no row, EmptyResultDataAccessException is caught and the local stays 0. Then the local is returned. The only issue is the name: "c" says nothing. I'll rename it to balance in the declaration, the assignment, the return and the explanatory comment, so the comment stays in step with the code.

This is purely cosmetic, and nothing else in the method changes: not the SQL, not the parameters, not the empty-result handling. A reasonable test pins down both paths and should pass unchanged. With matching payments the method returns the sign-flipped sum. With none it returns 0. The other edits in this cleanup are similar no-ops: a discarded getOut() call, an unused Arrays import with its dead asList call, and a self-assignment of requestId. None of them touch this method.